The concrete camera stream class is called CameraVideoStream1. The name says nothing about what sets it apart: it reads frames from an android.hardware.Camera device and uses a SurfaceView as its preview. The "1" suffix suggests it is one of several numbered variants, which confuses anyone reading the abstract CameraVideoStream factories or code that checks the stream type. The class should be renamed to something that says what it is, and every reference and doc comment should follow.

Right now every static factory on the abstract CameraVideoStream (rear and front, each with and without a PixelFormat) delegates straight to CameraVideoStream1. The class javadoc and the getPreviewView() comment also name CameraVideoStream1, the comment saying that start() waits for the preview view's surface. The concrete class is backed by android.hardware.Camera. A numeric suffix tells a reader nothing about that, so I'm renaming it to HardwareCameraVideoStream.

I'm doing a plain rename and not adding an alias or a deprecated subclass kept under the old name. The factories already return the abstract CameraVideoStream type, so callers that go through them don't notice. The few direct users need updating: ARView does an instanceof check, casts to call getCamera(), and calls the static convertYUV420SPToRGBA2. The CameraProperty javadoc also mentions the class by name. While I'm in the class, I'm dropping the "1" from convertYUV420SPToRGB1 and changing the WIDTH/HEIGHT locals to previewWidth/previewHeight, since they are captured values and not constants. Any callers of convertYUV420SPToRGB1 need a look, and so do other files that still mention the old class name. If a manifest, proguard rule or reflection string names the class, it needs a look too, because the compiler won't catch those.

Behaviour must not change. Each overload should keep passing its arguments through unchanged, and the one-argument forms should still default to YUV420. On the abstract side the only changes are the delegation target and the comments. A test should check that both rear and front factories, with and without a format, return a HardwareCameraVideoStream. It should also check that ARView's capture path still recognises the stream, so the instanceof branch keeps firing and the shutter sound and preview restart still happen.